When the floating button is shown from a different activity than the one it was last attached to, the existing button is reused on the old activity's window. The user never sees it on the current screen. Showing it should always put it on the activity that asked for it.

Right now, when `showing` is set, the code reuses the existing button whenever both weak references are still alive and `existingButton.isAttachedToWindow` is true. That check never asks which activity the button belongs to. If the first activity is still alive and attached, for example paused under a new one, the button gets updated in place on the wrong window and the new activity gets nothing. I'll add a condition that `existingGroup` is the same object as the root view of the current activity's `android.R.id.content`. Comparing against the activity itself might look simpler, but the group is the thing actually held, so comparing it directly is the more direct test.

The fallback branch only resets the timer and flag. It never removes the button, so a stale button would stay on the old activity. I'll remove it from `existingGroup` when both references exist. The removal is null-safe, so a collected group is skipped. A test should show from activity A, then from activity B. It should assert that B's root contains the button, that A's root no longer does, and that same-activity reuse still updates in place.